The coupon kind values "3" (reduction) and "4" (discount) sit in PayConstants under names that call them client types. The constants file's own comment has to warn readers that, despite the names, they are coupon kinds. The coupon image fragment and the coupon detail presenter both compare against these misleading names, so readers of those screens can easily confuse them with the real client-type constant. The constants should carry names that say they are coupon kinds. The displayed coupon values must not change.

Today the presenter formats a coupon's face value in two places, once for the status value text and once for the QR code value text. Both branch on response.getCouponKind(). Kind "4" is a discount: a face value of 0 shows the free string, and any other value goes first in the discount string. Kind "3" is a reduction and puts the value into the coupon_value string. Any other kind leaves the text unchanged. The branches compare against PayConstants.clientTypeFour and clientTypeThree. Right next to those in PayConstants sits clientTypeOne, which really is a client type (Android). That is why the constants file needs a comment explaining the mismatch.

I'm renaming the two constants to couponKindReduction and couponKindDiscount, keeping their values "3" and "4", and updating every reference. I could keep the old names and just expand the comment, but that leaves the confusion at each call site. Another option is an enum, but that would mean changing how getCouponKind() strings are compared. A plain rename keeps TextUtils.equals working exactly as it does now.

The other caller is JalrodexCouponImgFragment, which has the same discount/reduction branching. It changes alongside the presenter, and the PayConstants comment now names both users. Because the constants are public static, I still need a project-wide search for the old names so nothing is left dangling; the build will flag any miss anyway. Behaviour should be identical. A test should check that kind "4" with face value 0 shows the free text, that kind "4" with a nonzero value and kind "3" each produce their formatted string, and that an unknown kind leaves the text untouched, in both presenter methods.